Callers of the user-info service use login and user accessors that it does not have. These are isLoggedIn/isEnabled for the login check, and getUid/getToken/getPhone for user details, which belong to the other user service. These calls fail to compile. The service should answer all of them and give the same values as its existing accessors.

The interface exposes isLogin, getUserId, getUserToken, getUserPhone and, as a default, getLoginToken. Order, voucher and page code, and many other callers, ask instead for isLoggedIn or isEnabled, and for getUid, getToken or getPhone. Those names come from the other user service and do not exist here, so the calls cannot resolve. I add them as default methods that delegate to the existing ones, following the pattern getLoginToken already uses. Every implementation then picks them up with no extra work, and there is only one source of truth per value.

Some callers in other places are instead better pointed at the canonical names. BizServices.getShare().getUid() becomes getUserId() in the app-end service module, view model and search presenter. Several unrelated renames across other files go in alongside. A test should check that each alias returns exactly what its target returns, including when logged out or when the values are null.